The profile event observer implements an interface named `u` with a method `a`, which is not the standard LiveData observer contract. It cannot be attached to LiveData in the user profile screen. It should behave as a proper androidx lifecycle Observer so profile UI events actually reach the presenter.

Right now CommunityProfileObserver declares itself as a `u<T>` and overrides `a(value: T)`. Neither name tells me what contract it satisfies, and LiveData's observe expects androidx.lifecycle.Observer with onChanged. So the class probably can't be registered where the profile activity observes its event streams, and the kind-based dispatch never runs. The behaviour inside the method is fine as it is. Kind 0 forwards the UIEvent with its extra, kind 1 forwards it without, and both hand it to the CommunityUserProfileActivity's presenter when a network is available.

The fix is to implement Observer<T> directly, import it, and rename the override to onChanged. I don't want a wrapper or adapter around `u`. Nothing else in the class shows a reason to keep `u`, and a wrapper would only add one more layer of indirection. I still need to check every call site that builds this observer and hands it to observe, and any other code that calls `a` on it directly. The casts stay unchecked, so a value that isn't a UIEvent, or an activity that isn't a CommunityUserProfileActivity, still throws ClassCastException, as the KDoc says. A test should attach the observer to a LiveData, post a UIEvent, and check that the presenter gets it for kind 0 and kind 1.